When a device page is reopened after a connection was stored, it behaves wrongly. The page trusts the saved "is_connect2" preference. So it shows the connected status even when this page has no live connection, and it skips binding the Bluetooth service and opening the location and lost-record stores. Records then go to stores that were never opened. Destroying the page can crash if it never resumed, and it leaves the service bound and the receiver registered. A second service discovery appends duplicate characteristic lists. A looping alert sound cannot be stopped after a later resume. Each page should manage its own connection, stores and sound cleanly.

At the moment onCreateView binds BluetoothLeService2 and opens locationRecords and lostRecords only when the "is_connect2" preference is false. It then shows the connected view when either connected or that preference is true, and it uses the non-short-circuit "|" for this. The preference is written in onResume and onStop. It outlives the page, but the binding made by an earlier page goes away with that page. A fresh page that reads true therefore has no service and unopened stores, yet it still shows "在你身边". I will gate binding and opening on this.leService being null. That makes it happen once per page instance. The connected view will depend only on this.connected. The preference stays, because the call button reads it.

onDestroy calls soundPool.autoPause and release without a null check, but soundPool is only built in onResume. A page destroyed before it resumes would hit null. I'll guard both calls. onDestroy also never unbinds the service or unregisters gattReceiver, so I'll add both. The receiver is unregistered only when checkedFlag is set, which I take to be the case where it was registered; that pairing still needs a look where the receiver is registered.

Today onResume calls loadSound on every resume, which builds a new SoundPool and points soundId at it. An alert looping in the old pool can then no longer be stopped, and the old pool is never released. I'll build the pool only on the first resume, when soundPool is null, and keep it until onDestroy. Another option is to release the old pool on each resume. I won't do that, because it would kill a call alert that is meant to keep ringing across a resume.

handleServices appends one list per service to serviceCharacteristics, so a repeated discovery doubles the list and breaks indexing by service order. Clearing the list first fixes that. The sibling fragments share this pattern and need the same four fixes. Tests should cover these cases: a new page with "is_connect2" true still binds and opens the stores and shows the disconnected view; destroy before resume does not crash and unbinds; two discoveries leave one entry per service; and repeated resumes keep the same SoundPool.